The device list screen and the shared base activity carry casts and wrappers that do nothing. The Glide call casts the scan-animation image view to View, and the binding setup wraps `this` in a `let`. This noise should go, with no change in behavior.

In `initView`, `GlideApp.with(mBinding.ivDeviceConnBleScanAnim as View)` casts an image view to `View` just to pick the `with(View)` overload. An ImageView is already a View, so Kotlin resolves to that overload without the cast. The cast is the only reason `android.view.View` is imported here, so the import goes with it. In `BaseActivity`, `this.let { DataBindingUtil.setContentView(it, getLayoutId()) }` only forwards `this` into the lambda. Calling `setContentView(this, getLayoutId())` directly is the same thing.

Both edits are meant to keep behavior as it is. The GIF still loads into the same view, and the binding is still created from the same layout. The ViewModel setup stays as it is. I should rebuild to check that the `with` overload still resolves without ambiguity. I should also confirm that `View` is used nowhere else in the activity. A quick smoke run should show the scan animation playing and the base layout inflating.